The ticket carousel binding, like several other view bindings in the app, is tied to an unclear helper pair from the y3 package: it implements y3.a_2 and looks up every child through y3.b_2.a. It also reads its ids from R.IdRes instead of the standard R.id. This makes the binding hard to read, and it stops callers from treating it as an ordinary AndroidX ViewBinding. The binding should use the standard AndroidX contract and the standard id class. Its lookup order, its early exit on the first missing view and its error behaviour should stay as they are.

JalsaTorBinding implements y3.a_2 and resolves each child through b_2.a(rootView, id). It reads its ids from R.IdRes.googleButtonContainer, R.IdRes.loader, R.IdRes.pageIndicator, R.IdRes.scrollView, R.IdRes.toolbar and R.IdRes.viewPager2. The bind logic uses a labelled missingId block. It stores each id before the lookup and breaks out on the first null result, so the later failure reports the first missing view. googleButtonContainer is handed on to GoogleSaveToPayBinding.bind, so a failure inside it reports the nested id. None of that flow needs to change. Only the contract and the lookup helper do.

The names a_2 and b_2 are unclear. Judging by how they are used, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as CallingPointsTrainBinding, TicketDetailsBinding and DividerItemBinding are moving to those AndroidX types in the same pass. The new FragmentBraleRiaBinding implements ViewBinding directly. So the cleanest fix is to import ViewBinding and ViewBindings here, implement ViewBinding and call findChildViewById. I won't add a local wrapper or keep y3 alive as an alias. That would leave two contracts for the same idea. Switching R.IdRes to R.id matches DividerItemBinding, which already uses R.id. I still need to confirm that every id here, including viewPager2, exists under R.id with the same name.

Each lookup keeps its explicit cast: ProgressBar, WormDotsIndicator, ScrollView, Toolbar and ViewPager2. The container stays an untyped View, because it is passed to GoogleSaveToPayBinding.bind. The getRoot override probably needs its return type checked against ViewBinding, which declares a View return. Narrowing to ConstraintLayout is allowed, as FragmentBraleRiaBinding does. If anything else in the project still refers to a_2 or b_2, it will need a look once the remaining bindings move over.

A test should inflate the carousel layout and check that bind returns a binding whose fields are all non-null. It should also check that getRoot is the inflated root. Then, for a layout missing one id such as loader, bind should fail with an exception naming that id. That pins both the ordering and the first-miss behaviour. The test should also confirm the binding can be used as a ViewBinding.